Tapping a push notification about a vehicle opens the dashboard for whichever vehicle was already selected, not the one the notification is about. For accounts with more than one car this is misleading. Worse, the smart-schedule notification's "start my car" does not start the named car, and tapping the reset-runtime notification does nothing, though its "Yes" would reset the runtime. A notification should open the dashboard on its own vehicle and carry out what it asks. A stale reset-runtime tap, after the engine's shutdown time has passed, should say it has expired rather than send anything.

Right now, on a fresh launch (savedInstanceState null), the dashboard activity just calls showDashboardFragment. That builds the fragment's arguments from a copy of the intent extras plus "device_id_extra" set to the currently selected vehicle's device id. The notification's own device id, under IntentRouter.EXTRA_DEVICE, rides along in the extras but nothing acts on it. The toolbar and the fragment stay on the old vehicle, and any command the notification implies would go to the wrong car or nowhere.

The fix belongs in onCreate, before showDashboardFragment. If the intent names a device and it differs from vehicle.getDeviceId(), I switch the selection first. Then "device_id_extra" and everything else naturally follow the notified vehicle. ViperActivity already has updateSelectedVehicle, which picks the vehicle and logs the new selection, but it is private. I'll make it protected rather than duplicate pickVehicle logic here. I could instead pass only the notified id into the fragment's arguments and leave the selection alone. But then the toolbar name and the rest of the activity would still describe the other car, and the user would be looking at a mismatched screen.

For the smart-schedule action, I think the fragment already reads a push start request from its arguments, as the existing comment says. So I'll set "start_from_push" explicitly from whether IntentRouter.EXTRA_ACTION equals AlertType.SMART_SCHEDULE's push action. I still need to confirm the fragment reads exactly that key as a boolean. Deriving it from the action also means putBoolean overwrites any same-named value copied from the extras, so only the smart-schedule action can trigger a start.

For reset-runtime, the tap should do what the notification's "Yes" does. I'll add a small resetRuntime(shutdown) that compares System.currentTimeMillis() against the shutdown time from IntentRouter.EXTRA_RUNTIME_SHUTDOWN. If now is at or past it, it shows the expired toast and returns. Otherwise it sends VehicleCommand.RESET_RUNTIME's server command through commandManager for vehicle.getDeviceId(). That work runs on Schedulers.io, observes on the main thread, and shows a success or error toast from response.isSuccessful(). Errors go to Timber. It is wrapped in addSubscription so it is tied to the activity's lifetime. It must run after the selection update so the command goes to the notified vehicle.

Edge cases. Everything sits inside the savedInstanceState == null branch, so a rotation or recreation neither re-selects nor re-sends the reset. A missing shutdown extra defaults to 0, which always counts as expired, so no command is sent blindly. If the notified id matches the current vehicle, selection is skipped. What updateSelectedVehicle does with a device id that matches no vehicle of the account still needs a look, since the later calls use vehicle.getDeviceId(). This also needs the new strings for the reset messages, and imports for Toast, R, VehicleCommand, AlertType, IntentRouter and Schedulers.

A test should log into the demo account with a second vehicle installed and confirm the home screen shows "Demo Car". It should then deliver a smart-schedule push naming the second device and take the notification's first action, checking its title is the "start my car" string. Following that intent, it should assert the dashboard toolbar reads "Second Car" and that the back end receives a remote-start command for that device id. A further test worth having sends a reset-runtime tap with a past and a future shutdown time, and checks that only the future one produces a reset command.